PlayerShip loads its engine exhaust particle effect through an EffectLibrary wrapper instead of the standard libGDX entry points. That is inconsistent with the rest of the codebase, which is moving to libGDX directly. The ship's exhaust loading should use the standard file access, with no change in behaviour.

Right now PlayerShip imports platform.EffectLibrary and calls EffectLibrary.files.get("data/particles/Engine.p") twice, once for leftExhaust and once for rightExhaust. Both emitters take the images_game.pack atlas from gameScreen.textInput. That wrapper is probably an unclear layer over libGDX's file access. Several other classes also route files, logging and GL calls through EffectLibrary under different packages (core, e, effects), which is messy. The cleaner fix is to call Gdx.files.internal directly, as PhysicsEntity and GdxFileLookup will, rather than repair or unify the wrapper.

The path strings and the stopEmitting calls stay the same. I need to confirm the old get resolved paths as internal files. If it did not, the lookup base changes, so I'll check that Engine.p still loads from the packaged assets. The EffectLibrary import can go once nothing else in PlayerShip uses it; I still need to check that. A test, or at least a manual run, should show both exhaust emitters load without error and stay idle until thrust.